The OK handler for the daily drink-goal dialog is hard to read and tied to an old package. It copies every field into a differently named local and uses vague names like valStr, val, sb2 and drinkGoal2. Some resource lookups are fully qualified with com.calsanix.health.R, while one nearby lookup already uses plain R. The cancel handler also imports SettingDrink from the old package only to read a constant it never uses. I want both handlers tidied and free of the old package, with exactly the same behaviour: same toasts, same saved millilitre value, same displayed text.

Today onClick in GoalSaveListener copies activity, errorIcon and inputField into currentActivity, currentErrorIcon and currentInputField before doing any work. It then reads everything through those copies. If the error icon is visible, it shows the invalid_number toast and returns. Otherwise it parses the input text with Float.parseFloat and stores the result in goalDrink. When unitDrink is 0 it saves roundUp(goalDrink) under "GOAL_DRINK" and shows that value followed by the millilitre unit string. For any other unit it saves roundUp(goalDrink * 29.5735f) and shows goalDrink, formatted with decimalFormat, followed by the fluid-ounce unit string. Any exception, including a parse failure on empty or non-numeric text, lands in the catch. There it shows the same invalid_number toast and prints the stack trace.

None of this is wrong, but the code carries noise. The local copies add nothing. The fields are read once at the start of a click handler that runs on the UI thread and never reassigns them, so reading the fields directly gives the same values. The names valStr and val say nothing about what they hold. The oz branch uses sb2 and drinkGoal2, and the catch uses context2 and errorTextCrash, which looks as if the two branches share scope when they don't. Each branch, and the catch, is its own block, so I can reuse drinkGoal, sb, context and errorText in each. I'll also rename the parsed value to goal and its source text to goalText.

The resource references are inconsistent. The first toast already uses R.string.invalid_number, while unit_mililit, unit_us_fl_oz and the catch's invalid_number go through com.calsanix.health.R. I'll switch all of them to plain R. That only works if the R this file already resolves defines unit_mililit and unit_us_fl_oz as well as invalid_number. That is probably the case, but I need to check the file's imports and the resources before relying on it. If the plain R is a different class, the build will fail rather than misbehave, so the compiler will catch a mistake here.

GoalCancelListener has the same kind of leftover. Its onClick declares `int ignored = SettingDrink.INITIAL_VALUE` and then only dismisses the dialog. Reading a static constant into an unused local has no observable effect. Removing that line and the import of com.calsanix.health.slcdrink.setting.SettingDrink cuts the listener's last tie to the old package. The behaviour stays a plain dialog.dismiss().

I'm deliberately not restructuring the logic. I'm not merging the two unit branches, pulling the 29.5735f factor into a constant, or changing how errors are reported. Any of those would risk changing what gets saved or displayed, and this pass is meant to be behaviour-neutral. A few things must survive as they are. The early return when the error icon is visible stays. goalDrink still keeps the value in the user's current unit, while the preference always gets millilitres. roundUp is still applied both to the saved ml value and to the displayed ml value. The catch still uses the activity itself as the toast context, while the first branch uses getApplicationContext().

Tests should pin down the behaviour that must not move:
- Typing 1200 with unitDrink 0 stores 1200 under "GOAL_DRINK" and shows the number, a space, then the ml unit string.
- Typing an ounce value with a non-zero unitDrink stores the rounded millilitre equivalent and shows the decimalFormat output with the oz unit string.
- Empty or non-numeric input shows the invalid_number toast and saves nothing.
- A visible error icon shows the toast without touching preferences.
- The cancel button simply dismisses.